ActionPresenter3 declares its types with unclear short names: the `updates` field, the stream it builds when combining the action with the user study, and the constructor's scheduler parameter. This makes the presenter hard to read and maintain. These should be written as the standard RxJava types (Consumer, Flowable, Scheduler), in line with the other presenters getting the same cleanup, with no change in behaviour.

Right now the presenter imports `fv.f_2`, `zu.h_2` and `zu.z_2`. The public `updates` field is typed `f_2<Object>`, and the doc says it holds a `ResultConsumer` that `onResume()` subscribes. The load path starts its chain from `h_2.e(loadAction(), loadUserStudy(), ...)`, and the constructor takes a `z_2 scheduler` that it passes to `super`. I will swap these for `io.reactivex.functions.Consumer`, `io.reactivex.Flowable` and `io.reactivex.Scheduler`, matching what MainPresenter, InAppPresenter and EditSessionPresenter are adopting. I am keeping this a type-level rename only. The chained method names such as `.e(...)` stay as they are, because renaming calls belongs in its own pass and would widen the risk.

The constructor signature change touches injection. The binding that supplies the scheduler has to provide `Scheduler`, and the `super(...)` call into ActionPresenter has to accept that type. I still need to check that base class and any code that assigns `updates` or constructs this presenter directly. ResultConsumer must be assignable to `Consumer<Object>`. A test should confirm the presenter still builds through injection, that `onResume()` still subscribes whatever `updates` holds, and that the combined action and study stream still delivers on the injected scheduler.